The transaction screen's email signup reads its service address from a "emailServiceURL" entry in TaxManPreferences. Only the test harness sets that entry, using a local email server. The signup should post to its fixed service endpoint, and the test harness should stop starting and wiring an email server.

In TransactionsFragment, the email submission builds its POST target from the "emailServiceURL" preference and falls back to the fixed address when the preference is missing. AppLauncher starts an EmailServer on port 0 alongside the invoicing API, promo and Dropbox servers. It writes that server's base URL into "emailServiceURL" in TaxManPreferences and stops the server in the finally block. I am making the fragment post directly to the fixed "/service/email" address, so nothing reads that preference anymore. The launcher no longer needs to start, register or stop the email server, or import it.

The invoicing ("fattureInCloudURL") and promo ("promoURL") overrides keep working as before, and so does DropboxRouting.install. The EmailServer class probably still exists, and I need to check whether anything else uses it or whether it can go. Whatever test covers the launcher should confirm that startup still reaches MainActivity with only the remaining servers running. The email signup should no longer depend on that preference.